Code that uses this single analytics tracker cannot get a URL with the visitors' tracking parameters appended. Links opened from here, such as web views, lose the visitor identity that the other trackers set. Callers should be able to pass a URL and get back the tagged version.

This class is one tracker among several. It extends AnalyticsTracker2 and lazily resolves its own holder through Koin. The code that knows about all the trackers is AnalyticsTracker3, which keeps the list of AnalyticsTracker2 handlers. Its trackingUrl already appends every tracker's visitor parameters. Building the URL inside this class would only cover one tracker's parameters. So I fetch AnalyticsTracker3 from Koin with KoinJavaComponent.get and hand the URL to it. I don't reuse the lazy trackerHolder, because I'm not sure it refers to the same dispatcher.

Java callers here work with the app.rx.y_2 type, so I wrap the dispatcher's result with qy.y_2.wrap. The purpose of those names is unclear, but they are what the surrounding code uses. Edge cases depend on trackingUrl: a URL that already has a query string, or one with a fragment. I still need to check how trackingUrl handles those. A test should check that the value emitted for a given URL equals what trackingUrl returns for it, including the case where several trackers are registered.